Several problems in the V3 weight-scale worker's command handling. A cancel requested during a file transfer never reaches the scale, because the command queue stays held for the whole transfer. Multi-frame commands sent without response repeat the first frame and always target the default write characteristic. Queued commands can stall after a settings reply. The last received package index is not recorded. Cancels, commands and settings should all go out correctly and in order.

Right now `startWriteDatas` returns early whenever `_sendingFile` exists and `isStart` is set. The comment says the queues resume from the 0xAD final result, cancel success or invalid info handling. But cancel success can only arrive if the cancel command is actually written, and the hold blocks it. So I'm narrowing the hold to apply only while `_cancelSendingEventId == 0`. Once a cancel is pending, the queue drains and the cancel goes out. I'm keeping the hold itself rather than dropping it, because file frames and ordinary commands still must not interleave during a normal transfer.

In the write-without-response branch, the code writes `objl.get(0).datas.get(0)` to `CHARACTERISTICS_WRITE_UUID` no matter which frame is current or which characteristic the object names. The with-response branch already uses `datas.get(index)` and `obj.character`. I'll make the without-response path match, so frame `index` goes to `objl.get(0).character`.

In the setting-response path, the code posts `postFeedBackSettingEvent` when the key is known and then does nothing else. The next queued command probably waits until some other event restarts the queue. I'll call `startWriteDatas(true)` there. In the measurement-packet path, I'll store `package_index` into `_nLastPackageIndex` after processing. I still need to check where that field is read, probably for detecting repeated packets.

Tests should cover these cases:
- A cancel issued mid-transfer is written, and the queue resumes after cancel success.
- A multi-frame without-response command sends each frame, in order, to its own characteristic.
- A second queued setting goes out after the first setting's reply.